When the offline runtime rejects a task, or a region's GeoJSON can't be parsed, the failure is wrapped in a project-local type. The rest of the code now expects the standard Kotlin `Result` failure. These failures should be recognised consistently everywhere, so rejected tasks and unreadable geometry are reported as failures and not handled as values.

In `OfflineRegionManager` there are two failure paths. A rejection from `function1` builds an `OfflineRuntimeException` and wraps it in `Failure2`. GeoJSON decoding catches any `Throwable` into `Failure2`, and its result is then passed to `TryResult.exceptionOrNull`. The neighbouring code (`StyleManager`, `ListParserKt`, `TripEntryMapper` and the dispatching lambdas) is moving its wrapping and `instanceof` checks to `kotlin.Result.Failure`. If this file kept `Failure2`, its wrappers would probably not be recognised by those checks. A rejection or a bad geometry could then pass as a success value. So I'll use `kotlin.Result.Failure` here as well.

I won't keep `Failure2` as a second accepted type. Every `instanceof` site would have to test both, which is fragile. The local `json` variable also needs to change type: it should match the declared type of `JsonHooks.json`, which is `s05` at the other sites. The meaning of that name is unclear, but the types must agree.

The existing behaviour stays the same. Only one of the rejection or the callback records a result, guarded by `compareAndSet`. Unreadable GeoJSON is logged as a warning and does not drop the region. Tests should cover three cases: a rejected task surfaces the `OfflineRuntimeException` as a failure, malformed GeoJSON produces the warning with the region kept, and valid GeoJSON decodes to a `Geometry`.